The document node API is being consolidated: child navigation, node removal and insertion, and the document's content-node accessor are moving to one uniform set of names and types. The list layout builder still uses the old accessors, so it no longer lines up with the rest of the model. It should use the consolidated API while behaving exactly as before for list trimming, spacing and theme font resolution.

When the table style is not wrapped, the list layout builder removes hidden, unprotected elements from the front and back of the shape. It then sets the first remaining element's leading space and the last one's trailing space to 0.0. Earlier, when no run font is given, it takes the document's content node and resolves the theme font name from it. These steps call the old first/last-element accessors and hold the content node under the old type, which the rest of the model is moving away from. Other files are already switching from remove() to removeFromParent() and from insertNode to insertBefore. I want this file to follow the same direction with a rename only and no change in logic, rather than wrapping the old calls in a compatibility layer.

So the trimming loops, the two spacing resets, and the content-node local all move to the new accessors and type. The new first/last child accessor names are unclear to me, but they appear to be the direct replacements. Both loops still rely on removeFromParent() truly detaching the node, so the next call returns a different child and the loop ends. An empty shape has to return null so both loops stop. I still need to check that CachedFontProvider.resolveThemeFont accepts the new content-node type. A test should cover a list with hidden items at both ends, including a protected hidden one that must stay, and check the spacing resets and the resolved theme font.